Tapping "open door" keeps failing for users who granted location permission. The app asks only for approximate location, but then demands precise location, so after granting it the user just gets the toast and request again on every tap and never gets the door open.

Right now the click handler checks `ACCESS_FINE_LOCATION`. When that is missing it shows the location toast and calls `PermissionManager.getInstance().requestCoarseLocationPermission`. The check and the request are for different permissions. Granting coarse location never satisfies the check, so the "tap again after granting" path never gets past the gate. I could request fine location instead, but the manager's helper is built around coarse. Coarse location is probably all this flow needs, and a user who grants precise location should still pass because coarse comes with it. So I align the check with the request: check `ACCESS_COARSE_LOCATION` and reword the comment to say "location permission".

The same mismatch sits in `ZGApplyKeyFragment`, `ZGAllKeysActivity` and `ApplicationAdditionActivity`. In that last one, the Bluetooth branch is only reached once location passes. They all need the same fix, and I should grep for any other fine-location checks that are followed by a coarse request. A test should grant only coarse location and confirm the tap goes past the permission gate. It should also confirm that with nothing granted, the toast and the request still happen and the tap stops there.